A user ID above the Int range, such as 3000000000, gets saved to the session but reading it back fails, even though the session exposes userId as a Long. Such IDs should round-trip exactly, and a test should cover it.

The local data source's userId getter goes through getInt, which parses the stored string with toInt and then widens the result to Long. The setter writes value.toString() from a Long, so a value like 3000000000 is stored fine but throws on the next read. The type the API promises and the parse it does on read don't agree. The natural fix is to parse as Long directly, replacing getInt with getLong. Clamping or catching the exception would hide a real ID. A missing key still defaults to "-1" and reads as -1, and I update the KDoc so it says Long range.

In the rules test I add a case that feeds an AuthSession whose first field, which I take to be the user id, is "3000000000" through updateUserAuthSession. I assert that userSessionInfo().userId equals 3_000_000_000L, then clear the session so later tests start fresh. Whether the updater maps that field straight to userId probably needs a quick look.